The analytics facade is still reached as a nested class, EventTracker.AnalyticsFacade, inside a UI package. Every screen that tracks an event spells out that nesting. We want analytics to live in its own analytics package and be used directly as AnalyticsFacade, so call sites read cleanly and the tracking code stands on its own.

Today MainSettingsFragment imports com.jalletec.indoona.app.ui.EventTracker. When the user opens the third-party app list, it calls EventTracker.AnalyticsFacade.getInstance().sendEvent("ThirdParty", "Show", "AppList") before starting ThirdPartyAppListSettingsActivity with request code 65000. ChatActivity, ThirdPartyListFragment, ProfileSettingsFragment, ConversationListFragment and ChatListFragment follow the same pattern. Once the facade becomes a top-level class in com.jalletec.indoona.app.ui.analytics, each of these callers needs its import changed and its qualified references shortened.

I could keep a nested alias inside EventTracker so that old callers still compile. But that keeps the confusing nesting in place, and moving every caller is a purely mechanical edit. The event arguments, the network check and the control flow around each call do not change. Other callers probably exist, so I should search for any remaining EventTracker.AnalyticsFacade references. A compile plus a quick check that the "ThirdParty/Show/AppList" event still fires is enough to verify the change.